The base activity keeps an event handler whose class and methods have meaningless single-letter names (a42 with e, c, g, d, f). When a page key matches, the activity dispatches to one of these methods, but nobody can tell from reading BaseActivity what each branch does. The class and its methods should get descriptive names that say what they handle, so the dispatch in BaseActivity reads clearly and can be maintained without digging into the handler's body. Behaviour must stay exactly the same.

Today BaseActivity holds a public field eventHandler of type a42, creates it in setup right after pageName is resolved, and later casts itself to w32 as trackerConfig. It then compares key against a chain of ba.B("", "") values and calls e, c, g, d or f on the handler, each guarded by a null check. The names say nothing, so this chain is unreadable. What each method actually does still needs a look in the handler's body; as I read it, the class manages ad display, and the five methods cover handling the launch intent, showing an ad if allowed, dismissing a dialog, clearing pending state and launching a dialog.

I am renaming rather than wrapping. A wrapper class with readable names that delegates to a42 would leave the unclear type in place and add a layer. Renaming the class to AdDisplayManager and its methods to handleLaunchIntent, showAdIfAllowed, dismissDialog, clearPending and launchDialog is a pure rename. The field name eventHandler, the null checks, the arguments (this, trackerConfig) and the order of the key comparisons all stay as they are, so the dispatch should not change.

The handler class itself has to be renamed in the same package along with its file, and the import here updated. Every other caller of a42 or of those method letters must follow, which probably includes other activities or fragments that use the field. That still needs a project-wide search. Reflection or keep rules referring to the old names would need a check as well. A test should drive each key branch and verify that the matching renamed method runs once with the activity and trackerConfig.